In the channel media screen, tapping a media item whose type no installed app can open crashes the app. The tap should fail quietly instead: no crash, and the user stays on the channel media screen.

When the screen emits the OpenMedia navigation side effect, navigateTo builds an ACTION_VIEW intent with setDataAndType, using the url parsed as a Uri and the item's mimeType, and passes it straight to context.startActivity. If no activity resolves that data and type pair, startActivity throws ActivityNotFoundException. Nothing in this function catches it, so the exception escapes the side-effect handler and takes the app down. Unusual or missing MIME types probably make this more likely.

I'll wrap the startActivity call in a try and catch ActivityNotFoundException only. The alternative is checking resolveActivity before launching, but that can report false negatives on newer Android versions unless package visibility is declared. Catching the exception covers every case and needs no extra setup. Catching only that one type keeps other failures visible. The Back branch stays as it is. A test should fire OpenMedia with a type nothing handles and check that the app doesn't crash.